The scheduled expire/auto-return task skips loan records in fpy_borrow_manage whenever no matching eafc_aruse_borrow_apply record exists. Those loans never become overdue, due-soon, or get their slippage counted. Each table should be updated on its own records, whatever the other holds.

The task builds three filters: expired approved-or-due loans, approved loans still before their end time, and overdue loans. For each one it asks ORM whether eafc_aruse_borrow_apply has a match. Only then does it load and update that table and fpy_borrow_manage, and this holds in all three blocks. So when the management table has matching records and the application table has none, the management rows are never touched. The smallest fix is to widen each gate so it passes if either table has a match, and to reword the comment above the first check. Each block already loads both tables behind its gate. Splitting each block into two independently gated sections would be cleaner, but it is a bigger restructure. With the widened gate, the application-table load just returns nothing when that table is empty. That is probably harmless, but I should confirm the loops cope with an empty array.

The test should reset the store and seed only fpy_borrow_manage rows. After one execute, an expired record should end up at billstatus "5" with eafc_slippage of 2. A record whose end time is two days out should reach status "7".